AppConfig's static members have been renamed across the project. Image loading by index and the per-tile pixel size now go by different names. ColorScroller.buildStrip still calls the old loader and reads the old size field, so it no longer compiles against the renamed AppConfig.

buildStrip should use AppConfig's current names. It must keep building exactly the same strip images as before: the same tiles, layout, dimensions and front/back selection. Its comments should refer to the current field name so they stay accurate.

Today buildStrip works like this:
- It loads sheet 99 through AppConfig.loadImage.
- It sizes a scratch array of tileSize squared ints.
- It picks 14 strip columns, or 15 when flag is set.
- For each entry in data not yet marked done, it reads the tile from the sheet. The sheet is 12 tiles wide, so the source position is tile / 12 and tile % 12, each times tileSize.
- It copies that tile into pixelBuffer at the entry's slot and again into every later slot with the same id, marking those done. The write position wraps to the next tile row when dstX reaches stripWidth.
- Finally it drops the old strip, calls System.gc, and creates frontStrip or backStrip as a stripWidth by tileSize * 15 RGB image with alpha.

The problem is only naming. AppConfig now exposes the frame-image loader as getFrameImage and the tile pixel size as cellSize2. The other callers are moving in step: pause in place of pauseGame, instance in place of mainRunnable, layoutWidth and layoutHeight in place of the canvas fields, and the archive readers in the maze loading. This file is left pointing at names that no longer exist.

I could keep the old names alive in AppConfig as aliases. That would give one value two names, and a second static size field could drift from the first. Everyone else is moving to the new names, so I'd rather update the call sites here. Every use of tileSize in this method becomes cellSize2:
- the scratch array size
- the stripWidth calculation
- the source x and y
- the getRGB scan length and region
- the destination offsets
- the inner copy loops and the row skip
- the wrap step
- the image height

The two comments that name tileSize get the new name as well, so the note about pixelBuffer needing at least stripWidth * cellSize2 * 15 ints stays correct.

The arithmetic has to stay the same:
- The 12-wide sheet, the 15 tile rows and the extra column when flag is true do not change.
- dstY stays a flat offset into pixelBuffer rather than a row number.
- dstX and dstY still advance on every later slot, not just on matches, so the write position stays on slot j.
- The done marking still makes each distinct tile come off the sheet once.

Two things are worth checking in AppConfig. First, that cellSize2 holds the same value tileSize did; the "2" suffix is unclear to me and I don't want a different cell size sneaking in. Second, that getFrameImage(99) returns the same sheet loadImage(99) did.

Beyond this method, I need to search the project for any remaining references to loadImage and tileSize. Other files may still use them, and the build will only pass once all of them are moved.

A test should build the strip with flag false and true from the same data, with repeated tile ids. It should check that:
- the resulting images are stripCols * cellSize2 wide and cellSize2 * 15 tall
- each slot holds the pixels of its tile from the 12-wide sheet
- repeated ids produce identical blocks
- the flag selects frontStrip or backStrip as before